When a customer redeems a gift voucher and pays the rest with a card through the integrated card reader, the amount sent to the reader must be only what is left after the voucher, not the full checkout total. Nothing currently checks this, so a regression could overcharge customers unnoticed. We need an automated check that pins the charged amount to the voucher-adjusted balance.

The payment screen already supports redeemed vouchers through its `redeemedVouchers` list and `refreshPaymentViews`. It also launches the card reader activity with a "total" extra when `button_card_reader` is clicked, under card reader integration type 3 with a payment method whose process type code is "1". The existing helper that opens the reader pays the full checkout and never involves a voucher, so nothing shows that the voucher value is subtracted before the reader is called. I am not changing production code, only adding a test in `PaymentActivityTest` that exercises this path.

The test sets integration type 3, marks payment method 11 with process type "1", opens payment for `checkoutWithGoods()`, and adds a `GiftVoucherRedeem` worth 10. It then refreshes the views, picks spinner index 1 (probably the card method), idles, and clicks the reader button. It asserts that the next started activity's "total" extra equals BigDecimal "12.0". BigDecimal equality depends on scale, so the expected value must match how the activity builds the amount. The 12.0 also assumes the goods checkout totals 10 more than that, which I still need to confirm against the fixture.